The DividerItemDecoration has a private helper for finding the list's orientation, and it carries an unclear name, getOrientation2, that suggests a duplicate or leftover. Give it a plain, descriptive name so the class reads clearly and is easier to maintain, with no change in behavior.

The decoration works out whether the RecyclerView's layout is vertical or horizontal through a private helper, getOrientation2. When the layout manager is a LinearLayoutManager, it returns that manager's orientation. It is used in two places: where item offsets are computed, so a vertical list sets outRect.top from the divider's intrinsic height, and in the drawing pass before it walks the children. The "2" suffix tells the reader nothing and hints at a second variant that isn't there. Renaming it to getOrientation says what it does.

This is a pure rename. The method body and both call sites keep the same logic, so behavior cannot change. Because the method is private, only the two callers in this class need updating. I should still check that RecyclerView.ItemDecoration has no inherited member with the same name and signature that this could clash with. No new test is needed. Existing divider rendering for vertical and horizontal lists should look the same as before.